The shopping-card buy screen's view binding resolves every view ID through `R.id_2` instead of the ordinary `R.id` class. It is unclear what `R.id_2` is meant to hold, and the layout's IDs are probably not there. The result is a broken build or bindings that look up the wrong numbers. Other bindings and the pre-paid services fragment have the same problem. I want these lookups to use the same ID class that the layouts declare into. Binding the screen should then find its buttons, text views, web views and pager as the layout defines them.

The `bind` method in ShopingcardBuyBinding walks a labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the missing ID can be reported. The view list runs from `btnBuyShoping` through `cvRoot`, the image views, layouts, `pager`, the radio buttons, `scrollViewShoping`, many text views, `titles`, down to `webViwShopDesc`. Every one of those IDs is read from `R.id_2`.

The fault is that reference, not the lookup logic. Layout IDs declared with `@+id/...` normally surface as fields of `R.id`. `R.id_2` is an odd, unclear name, and it probably does not carry these fields. If it doesn't, the class does not compile. If it exists with other values, each lookup searches for an integer the layout never assigned, and binding fails at the first view. A removed comment in GuestPrePaidServicesBinding says as much: the IDs must exist in `R.id_2` or the code does not compile. That comment shows the dependency was known but never resolved.

I'm pointing every lookup at `R.id` and leaving everything else alone: names, order, declared types, and the break-on-miss structure. The other option would be to make `R.id_2` real, by mirroring or aliasing the IDs there. That adds a second source of truth that has to track every layout edit. It also breaks the normal rule that a binding's IDs are the layout's IDs. Using `R.id` keeps the bindings, the XML and any hand-written `findViewById` calls on one set of numbers.

Some edge cases stay the same, and I shouldn't read more into this than a renaming of the source.
- Lookup order is unchanged, so with several views missing, only the first in this sequence is reported. The existing comment already says this.
- `findChildViewById` still searches the whole subtree, so a view in an unexpected place still passes.
- Several names appear in more than one layout: `btnBuyShoping`, `imgShopIcon`, `layoutFPS`, `layout_Saving`, `layoutdisount`, `imgShopContactDown`. Under `R.id` each name is one shared integer. That is how Android IDs normally behave and what the bindings expect.
- The typed casts, such as `CirclePageIndicator` for `titles` and `ViewPager` for `pager`, still require the layout to declare those classes.

The same substitution has to go into GuestPrePaidServicesBinding and PickmycarDetailBinding. In GuestPrePaidServicesBinding, the now-stale `R.id_2` comment should be dropped. The Guest_Pre_Paid_Services fragment builds its `ids` array from `R.id_2` and calls `findViewById` with `R.id_2.tvPre_Post_Paid` and `R.id_2.imgShopIcon`, so it moves to `R.id` too. More bindings and activities probably reference `R.id_2`. I'll search the whole project for it so none are left, because one holdout keeps the build broken. I also need to check whether anything defines `R.id_2` on purpose before letting it go unused.

A test should inflate the shopping-card buy layout and call `ShopingcardBuyBinding.bind`. It should assert that it returns without the missing-view exception and that fields like `btnBuyShoping`, `pager` and `webViwShopDesc` are non-null and of the declared types. A second case should bind a layout with one view's ID removed. It should check that the reported resource name is that view's, which confirms the IDs now resolve against the layout's own names. Similar bind checks for the guest pre-paid and pick-my-car layouts, plus a fragment test that the text views get their values, would cover the companion changes.